The player-average Realm model cannot take part in the shared data-fetching flow the other data-server models are moving to. Nothing builds a query for all of its fields. Its nested average and season-total objects also get no primary key derived from the row's uid, so they cannot be stored and updated cleanly. It should behave like the schedule, team-leader, player-stats and team-stats models.

Today DFEPlayerAverageModel is a plain RealmObject: a uid primary key plus avg and tot child objects and their getters and setters. The common API layer expects each model to implement DFEBaseDataModel. That means supplying a query string listing every field, and stamping primary keys onto nested objects before they are written to Realm. This model does neither. I follow the same pattern as the sibling models rather than writing a hand-coded field list, which would drift whenever the JSON shape changes. queryAll serialises a fresh empty instance with Gson and passes the JSON to DFEUtilities.jsonToGraphql. A private init() builds that instance. It is kept as a method to match the siblings, where init() in the schedule and player-stats models seeds lists so their element fields appear. This model has no lists, so a bare constructor is enough, though I should check that the empty avg/tot children actually show up in Gson output.

setInnerModelPrimaryKey does nothing when uid is null. Otherwise it sets "avg"+uid and "tot"+uid on whichever child is non-null, so the two children of one row cannot collide. A test should pin the key strings for a populated model, confirm that null children or a null uid are tolerated, and confirm that queryAll contains the avg and tot fields.